The neighbor list screen's code is hard to follow because its local names say nothing about what they hold. There are one-letter lists, a joined string called allItems, comparator objects named j1 and j2, and a variable called neighborIndex that actually holds an id. Worst, in the sort-by-caught mode, firstSet holds the caught rows but is placed after secondSet. The same kind of vague naming appears in the neighbor adapters and the detail screen. I want these names to describe their contents, so the code reads correctly at a glance. Nothing a user sees should change.

Right now the list-loading code in NeighborListFragment reads the "NeighborCaught" preference and splits it on commas into a list named `a`. It drops the empty entries, then rejoins them with commas into a string called `allItems`, which goes into an "id IN (...)" query. Each loop in the list-loading code that copies rows out of `neighborsJson` first assigns the row to a throwaway `data` local before adding it to `neighborList`. None of this is wrong, but a reader has to trace each variable to learn what it is. I want the names to do that work: `caughtIds` for the split list and `idList` for the joined string. The copy loops can add `neighborsJson.getJSONObject(l)` directly.

The part that actively misleads is mode 3 of the sort. The comparator sorts by name. The code then loops over `neighborList` and puts caught rows into `firstSet` and the rest into `secondSet`, then builds the new list with `secondSet` first and `firstSet` after. The comment says not-caught rows come first, and they do, but the names suggest the opposite. Renaming them to `caughtNeighbors` and `notCaughtNeighbors` makes the final two `addAll` calls plainly say "not caught, then caught". The order stays exactly as it is. I prefer this to swapping which bucket each row goes into, because that would touch the ordering logic for a purely cosmetic goal. In the same comparator, `j1` and `j2` become `neighbor1` and `neighbor2`. The price-parsing and descending-swap logic stays untouched, including the catch that returns 0.

There are some smaller items in the same file. In `onCreateView`, a local `rootView` shadows the field and is then copied into `this.rootView`. Assigning the field directly removes the shadow without changing what is returned. The `(MenuItem)` casts on `menu.findItem` are redundant, since it already returns a MenuItem. `mi2` becomes `sortItem`, which says what it hides. In the refresh path for caught neighbors, `neighborIndex` holds the "id" string, so `neighborId` is the honest name. That name also matches what the adapter and the mode-3 loop already use.

The same cleanup belongs in the neighboring classes so the package reads consistently. In NeighborAdapter, the constructor parameter `new_list` becomes `items`, and `hasCaught` becomes `caughtIcon` to match the view id. `prefsdates` becomes `datePrefs`, and the temporary `neighborIndex` there becomes `id`. I keep the `final String neighborId` that the click listener captures. NeighborTypeAdapter gets `fragment` instead of `inFrag`, and `subtitleTextView` fixes the oddly cased `subtExtView`. NeighborTypeFragment's `name` becomes `animal`, since it reads the "animal" column, and its sort comparator gets `type1` and `type2`. NeighborDetailFragment gets `datePrefs` as well and drops its one-use `birthday` local.

The main risk is an accidental behavior change hidden among renames. So I am keeping every query string, escape, preference key and loop bound as it is. That includes the comma-joining condition `k != caughtIds.size() - 1` and the behavior where an empty caught list yields an empty IN clause and the surrounding catch leaves the list empty. In the adapter, I have to rename every use of `hasCaught`, including the ones inside the anonymous click listener. Otherwise it won't compile.

For checks, the compiler catches most missed renames. Beyond that, I want tests or a manual pass that pin the visible behavior. Mode 3 should still list not-caught neighbors before caught ones, each in name order, so A(caught), B, C(caught) still gives B, A, C. Modes 1 and 2 should still order by ascending and descending sellPrice. The caught-only view should still load the same ids from a preference like ",3,,7". Toggling the caught icon should still set neighborsChanged and refresh the list.